Saving the preview clock for type-2 clock wallpapers opens a network stream to download the clock image and never closes it. This happens in both the scaled and the unscaled path. Repeated saves can leak connections and file descriptors. The streams should be released once the image is decoded, and the saved output should not change.

In saveClockType2PreviewClock, both branches call BitmapFactory.decodeStream on URL(wallpaper.wallpaperAssets[7]).openConnection().getInputStream() directly, so the InputStream is never closed. When a second hand is present, the decoded bitmap is scaled to secHand.width and secHand.height and saved. If there is no second hand, or the scaled save returns null, the function downloads the same URL again and saves it unscaled. When the scaled save returns null, that means two unclosed streams in one call. Each one holds the underlying connection until garbage collection gets to it.

The fix is to wrap each stream in Kotlin's use and decode inside the block, so the stream closes even if decoding throws. I'm keeping the two downloads and the naming as they are. Fetching once and reusing the bitmap would change the function's behaviour, and that is a separate decision. decodeStream can still return null, and createScaledBitmap will fail on null the same as before, so that is unchanged. A test should check that the stream is closed after a successful decode and also when decoding throws, and that the saved file name and contents stay the same in both paths.